After the sidebar's memory clean, the result dialog shows only the cleaning message over the memory dial. The ad loaded for the place that opened it never appears. The ad for that place should show alongside the result while the screen is open, so the placement actually gets seen.

Right now ClearAdDialogActivity builds its dialog, sets itself as the dismiss listener so the screen closes with the dialog, and shows it. The dialog carries the message over the dial at the new share of memory in use, and nothing else. Whatever ad the opening place loaded is never displayed here. That leaves the intent's ad place unused. I want to read the place from the launching intent's "extra_ad_place" string and hand it to WidgetPopupHelper.showAdPopup right after dialog.show(). That keeps ad display in the shared helper instead of stuffing an ad view into the AlertDialog.

Edge cases need a look. The extra may be missing, so the helper probably has to tolerate a null place and show nothing. The popup should also not outlive the activity once the dismiss listener closes it. Callers that start this activity need to put the place extra in. I'll update the class comment to mention the ad. A test should start the activity with and without the extra and check that the dialog still shows and that dismissing it still finishes the screen.